On the shop evaluation screen, the submit button's enabled state depends only on whichever input the user touched last. If a user gives a high rating and then clears the comment, submit turns off. If they type a comment and then lower the rating, submit turns off even though there is text. Submit should be available whenever the rating is above 3 or the comment is non-empty, regardless of the order of edits.

Right now two listeners each drive the submit button on their own. The rating listener stores `rating = v`. For v > 3.0 it makes `submit` clickable with `button_true`, and otherwise it disables it with `button_false` and switches the content hint colour to `text_toast`. The text watcher's `onTextChanged` enables or disables `submit` based only on whether the current `charSequence` is empty. Since neither listener looks at the other input, the last event wins. That is why a good rating followed by deleting the text, or typed text followed by a low rating, leaves the button in the wrong state.

I'll pull the decision into one private method that reads both the stored `rating` field and `content.getText()`. It enables submit when rating > 3.0 or the text is non-empty. Both listeners will call it. I'll keep the hint-colour switching in the rating listener, because that part is rating-specific and already correct. I'm not patching each branch to check the other input, because that would leave the same rule duplicated in two places. A test should cover both edit orders: rating 4 then text cleared stays enabled, text typed then rating 2 stays enabled, and rating ≤ 3 with empty text is disabled. Exactly 3.0 counts as not enough. I still need to check whether something else sets submit's initial state, or checks these conditions again in the click handler.